The doctor profile screen may now push the profile to the server before the user presses save. The test that guards BMDC changes breaks on that, because it forbids any profile push at all before confirming. It should check only that saving with an unconfirmed identity change sends nothing new.

Today the test loads a verified profile, changes the BMDC to A-54321 and waits for identityChangePending. It then calls save(), sleeps 300 ms, and asserts that server.calls holds no entry starting with "PUT me/profile". That only works if nothing pushes the profile before save. With the other changes, some earlier step, probably the load or an edit, can send a PUT of its own. Such a call is fine, but the test would still fail.

The guarantee I care about is narrower: save() must not push while an identity change waits for confirmation. So I count the matching PUTs just before save() and assert, with assertEquals, that the count is the same after the sleep. I keep the sleep, since it still gives any stray push time to land. The rest of the test stays as it is: after confirmIdentityChange, server.bmdc must become A-54321 and identityChangePending must be false.